The animation player reads the animation data through field names that describe the wrong things. partTicks, partOffsetX/Y and partVisible are really per-sequence-frame values. partFlags holds the index that splits a frame's parts into static and dynamic. partOrigins is a per-frame origin, and frameMirror holds per-part transform codes. Anyone reading or changing the draw code is misled, and the misleading names spread into other classes. I want the player to use names that say what each array holds, with no change at all in how animations play or draw.

Right now AnimationPlayer indexes several arrays on AnimationData. Two of them are indexed by [animIndex][frameIndex]: partTicks, which loads frameTicks, and partOffsetX/partOffsetY. The frame offset is applied per sequence step. partVisible is indexed the same way, but it is XORed into renderMirrored, so it is a per-step mirror flag and nothing to do with visibility. The rest are indexed by fIndex, the frame picked through partIndexes. partFlags gives the split count used by modes 1 and 2, partOrigins gives the origin pair at fIndex*2, and frameMirror[fIndex][i] gives the transform code for part i. That code is then adjusted with ^2 or ^3.

So the names mix up three levels: sequence step, frame, and part. This is the only problem. The behaviour is correct, and the names cause wrong guesses. The clearest example is "visible" for a value that toggles mirroring.

I follow that structure when I rename. Fields indexed by sequence and step take a sequence prefix: sequenceTicks, sequenceOffsetX, sequenceOffsetY, sequenceMirrored. Per-frame fields take a frame prefix: frameSplits and frameOrigins. The per-part transform array becomes partTransforms. Adding comments to the old names would be less work. But partVisible would still read wrong at every use, and the AnimationData field declarations carry the same names, so the rename has to happen in both classes together. In the draw method I also rename startXN/startYN to baseX/baseY, which matches the existing comment about "a base of 83". The start(int i) parameter becomes index, to match setAnimation's parameter. The comment about the partFlags count has to follow the rename.

Everything else stays as it is: the array shapes, the index arithmetic, the mode switch, the ^2/^3 transform handling, and the argument order to ImageUtils.drawImageRegion. The public fields frameOrigins and partIndexes might be read from other classes. I still need to search the project for every use of partOrigins, partFlags, frameMirror and the old sequence names, and update each one so the build doesn't break. That includes AnimationData's readFrames and any sequence reader. AnimationData also changes a cast on flags and some loop names in readParts, and those have to compile together with this file.

There is no new behaviour to test. A useful check is to load an existing animation resource and render a few frames in modes 0, 1 and 2, with and without mirroring. Then compare the drawImageRegion calls before and after the rename. They should give the same image index, source region, transform and destination coordinates. Frame tick countdowns in advance() should match too, in forward, backward and looping playback.